The `dp` extension in the utils package has a vague name: it reads like a value in dp, yet it returns pixels. The project already has `dpToPxFloat`, so the integer conversion should follow the same naming and read clearly as "dp to pixels". Every view holder, adapter, fragment and activity that uses it should move to the clearer name, and layout behavior must not change.

Across the home screen holders, the search result holder, the push agreement activity and the exhibit fragment, code calls `N.dp` wherever it needs an integer pixel size. Examples are `itemSpacing`, the padding and the 12dp subtraction inside the float `itemWidth` formula in HomeQuickBannerHolder, the `outRect` offsets in its item decoration, setPadding values, Glide `override` sizes and tooltip widths and offsets. The name `dp` hides the fact that the result is in pixels. It also sits oddly beside the existing `dpToPxFloat`, which HomeTemplate02Adapter already imports next to it. I am renaming the int variant to `dpToPx()` as a function-call extension to match. I am not adding an alias, because keeping two names for the same conversion would defeat the clarity this is meant to bring.

The rename has to reach every caller and every import of `com.syralor.soldout.utils.dp` at once, or the build breaks. Each call site keeps the same numeric argument and the same arithmetic. The quick banner width formula, the 18/20 parity offsets and the 600dp desktop-width threshold should all produce the same pixel values as before. Before dropping the old declaration, I still need to check where it is defined and search the codebase for any remaining `.dp` uses. A test only needs to confirm that `dpToPx()` returns the same integer for a given density that `dp` returned, including rounding on fractional densities.